The binding adapters in this file don't work with data binding today. Layouts that use bindGif, bindGifByDrawableName, bindBgByGifTabType and the other attributes here don't build cleanly. The file also depends on two helpers with unclear names for image transformation. Loading a gif by drawable name goes through a plain Drawable, so animated WebP files probably lose their animation there. I want these adapters to be callable from the generated binding classes. Animated WebP resources should load with a fit-center transform applied to each frame, whether referenced by id or by name.

Right now every adapter in this file is a top-level Kotlin function annotated with @BindingAdapter. loadWebpGif builds its options from j_2() and hands l_2(requestOptions) to optionalTransform for WebpDrawable. What those two types are is unclear from their names. loadWebpGifByName resolves the name to an id with getIdentifier, turns that id into a Drawable with AppCompatResources.getDrawable, and passes the Drawable to Glide. setGifTabBackground takes the tab type first and the LinearLayout second. setFontFamily and the QMUI colour setters are binding adapters too.

The need comes from the generated binding classes. ItemHomePagePetBindingImpl imports com.ralteza.tablepet.data.adapter.DrawableBindingAdapters and CommonBindingAdapters, and FlexibleSetBindingImpl imports DrawableBindingAdapters, so they probably call the adapters as static members of those classes. Top-level functions don't compile to that class name. The fix is to wrap the functions in an object named DrawableBindingAdapters and put @JvmStatic on each one, so Java sees real static methods. CommonBindingAdapters gets the same treatment in its own file. setGifTabBackground is broken in a second way. Data binding expects the target view as the first parameter of a binding adapter, so I swap it to (view: LinearLayout, gifTabType: Int). Callers that use the attribute don't change, because the layout only names bindBgByGifTabType.

For the transform I use Glide's FitCenter wrapped in WebpDrawableTransformation. That is the standard pairing from the webp integration: FitCenter handles static bitmaps and the wrapper applies it to each animation frame. This drops the unclear helpers and spells out the intent. In loadWebpGifByName I pass resId straight to Glide and no longer pre-decode a Drawable. A Drawable from AppCompatResources is probably already a static image, so Glide's WebP decoder never runs and the WebpDrawable transform never applies. Loading by id lets Glide pick the animated decoder, which also makes this path match loadWebpGif. The AppCompatResources import goes away with it.

Edge cases: the null or empty path check near the top of loadWebpGifByName stays as it is. If getIdentifier finds nothing it returns 0, and loading 0 through Glide probably ends in Glide's own error handling. I'm not adding anything for that here, but it is worth watching. The QMUI setters still cast the view's background to QMUIRoundButtonDrawable unconditionally, and setFontFamily still launches on MainScope. I'm leaving both alone and only making them static.

Other things have to change at the same time. CommonBindingAdapters needs the object wrapper and @JvmStatic as well. Its radius adapter has to stop being an extension function and take the View as an explicit first parameter. Its own unclear helpers get replaced with TextUtils.isEmpty and QMUIDisplayHelper.dp2px. The generated binding implementations have to reference the new class names. Any Kotlin code that calls these functions directly as top-level functions probably needs its calls qualified with the object name, and that still needs a look across the project.

A test should first confirm that the project builds with data binding and that the generated classes resolve every adapter as a static method. On a device, I'd check that a WebP loaded through bindGif and through bindGifByDrawableName actually animates and is fit-centred. I'd also check that tab types 1 and the other branches set the expected background shape on the LinearLayout, and that an empty drawable name leaves the ImageView untouched rather than crashing.